Generating the student ID card PDF leaks resources whenever something fails partway. If a photo file exists but cannot be loaded, the whole report fails. The database cursor is never closed, and the DB helper stays open if an exception is thrown. The output stream is not reliably closed. An IOException while building the table is only printed, after which the code still writes to and closes the document. Report generation should tolerate a bad photo, always release the database and file handles, and report failures to the caller instead of silently continuing.

Today `createDataTable` opens `StudentDetailsDbAdapter`, fetches a cursor either for the whole batch or for one student, and loops over it to build cells. It calls `myDbHelper.close()` only at the very end and never closes the cursor. Any exception in the loop leaves both open. Inside the loop, when the photo file exists, `Image.getInstance` can throw, and that aborts the whole table over one bad image. In `createReport`, an IOException from `createDataTable` is caught and printed, and then the method goes on to add a paragraph and close the document as if nothing happened. `pdfFile` is never closed.

I'll initialise the cursor to null and wrap everything from the fetch through the loop in try/finally. The finally closes the cursor if it is non-null and closes the helper. The odd-row filler does not touch the database, so it can stay after that block. I'll put a local try/catch around the image load, so a corrupt photo just leaves the default `cellImage` with its text and padding. The rowspan and padding are set after the catch, so they still apply. I'm choosing this over letting the exception propagate because one unreadable picture shouldn't cost a whole batch its cards.

In `createReport`, the paragraph and `document.close()` move inside the try. The IOException is rethrown as a DocumentException, which the method signature already declares, and a finally closes `pdfFile`. Closing an already-closed stream should probably be harmless, but I still need to check how `pdfFile` is set up. Tests should cover a corrupt image file producing a valid PDF, and an exception mid-loop still closing the cursor and the DB.